When the standalone cloud config download fails partway, the cached config file ends up deleted or truncated, so the app loses its last good config. The old cached config should stay intact until a complete new download is available, and only then be replaced.

In CCFetcher the download code first deletes "apm_standalone_cc" and then opens the same name with openFileOutput, streaming the response into it through a BufferedOutputStream. If the read loop throws, the connection drops, or the process dies mid-write, whatever readers use that file afterward see either nothing or a partial config. The root cause is that the delete and the write happen before we know the download succeeded.

I want to write into a side file, "apm_standalone_cc_tmp", and only after the loop finishes and bos.flush() returns, delete the real file and rename the temp one over it via getFileStreamPath(...).renameTo. I delete first because renameTo on Android may not overwrite an existing target. A tiny window still exists between delete and rename, and renameTo's boolean result goes unchecked here, but that window is far smaller than the whole download. A stale temp file from an earlier failure is simply overwritten, since openFileOutput is opened in mode 0. Error paths should probably also clean up the temp file; that needs a look. A test should break the stream partway and assert the old cached content survives, and confirm a full download replaces it.